When no patient is selected, or the selected patient has no nickname, the share sheet for a family-access invite opens with empty content, and the message we pass in is dropped. The user should still get that message prefilled as the share text, with no subject.

Today the share intent in WebFamilyAccessActivity fills EXTRA_TEXT and EXTRA_SUBJECT only when WPUser.getSelectedPatientContext() yields a patient with a nickname. In that case the text is the formatted invite string, a newline, then appShareMessage. In every other case nothing is added, so the chooser opens with a bare text/plain intent and appShareMessage is lost. That message does not depend on the nickname, so there is no reason to drop it. The nickname is only needed for the invite text and the subject.

I'll add an else branch that puts appShareMessage alone into EXTRA_TEXT and leaves the subject unset. That keeps the nickname path unchanged. It also avoids building a half-formatted invite string with a null nickname. The else covers all three null cases: no context, no patient, or no nickname. I'll update the comment to match. A test should check that with a null context, and with a null nickname, EXTRA_TEXT equals appShareMessage and EXTRA_SUBJECT is absent. It should also check that the nickname case still produces the invite text, a newline, then the message.